The advert search filters screen no longer builds alongside the reworked view models and the current Hilt setup. Its view model now exposes the selected gender and the filter-state copy through different accessors. Its Hilt entry point also no longer resolves the generated base class unless that base is stated outright. The same breakage affects several other activities and fragments. The screen should compile again and behave exactly as before: the category filter still opens for the chosen gender, and the caller still receives a copy of the filter state when results are viewed.

The activity extends Hilt_AdvertSearchFiltersActivity under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to supply the real superclass. In the current setup it probably does not, so the generated class has no declared parent. The fix is to name the parent in the annotation. This activity sits on BaseAppCompatActivity, so the annotation gets BaseAppCompatActivity::class and its import. The other activities need the same treatment, and fragments name Fragment::class.

The view model's surface has also shifted. The selected gender is now read with getSelectedGender() rather than as a property. The filter-state copy is now a property, filterStateCopy, rather than a getFilterStateCopy() call. I only adapt the call sites and keep the semantics the same. The category fragment still gets the gender, the unique id and the event's filter. The result intent still carries a copy under EXTRA_FILTER_STATE and is set before the bottom sheet is hidden, because hiding finishes the activity. The event `when` also needs an `else -> {}` branch. The compiler apparently no longer treats the listed Event subtypes as exhaustive, probably because the observed value's type changed, perhaps to nullable. An empty branch keeps unknown or null events as no-ops, which matches the current behaviour for anything not listed. Rewriting the observer is not worth it for this.

The sibling activities and onboarding fragments get matching call-site updates. Their view models did not all change the same way, so I should check each one's accessors as I go. A test should pin down three things. Viewing results returns RESULT_OK with a filter state equal to, but not the same instance as, the view model's. The category filter event opens the category fragment with the currently selected gender. An unhandled event causes no navigation.